StopExtrapolator still reads the source location's time delta through an accessor name the rest of the code no longer uses, since elapsed time is now read through getDuration elsewhere. Extrapolated fixes should keep getting the same time-delta value, read consistently with the other callers.

StopExtrapolator builds new GPS fixes from a location in two places. One is the first fix built from the old time. The other is inside the stepping loop, where each fix gets the time oteOldTime plus steps times interval. Both places copy location.getTimeDelta() into setTimeDelta, cutting it to int and then widening it to long. Other callers, such as PositionProcessor, AnalyticsLogger and TelemetryLogger, now read this kind of timing value through getDuration. This class is probably one of the remaining callers that has to follow, so it needs the same accessor.

The fix is to switch both call sites to getDuration and keep the (long) (int) cast, so the fraction is still dropped as the comment says. I will not add rounding or change the cast, because that would change the values stored in the fixes. I should also check that getDuration on this location type returns the same quantity getTimeDelta did. A test should extrapolate from a location with a fractional duration and check that the first fix and every stepped fix carry the truncated value.